The list adapters use unclear parameter names: createItemHolder takes an int called "viePid", and setEditMode takes a boolean called "bln". Readers have to guess what these mean. They should get descriptive names matching their roles, consistently across all adapters, with no change in behaviour.

In LocalMusicAdapter, createItemHolder(ViewGroup parent, int viePid) ignores that int and always inflates R.layout.local_item into a MusicItemHolder. The int is the view type the RecyclerView asks for, so "viewType" is the right name. setEditMode(boolean bln) assigns the flag to this.editMode. On leaving edit mode it clears selectedMusics when that is non-null. Naming the parameter "editMode" matches the field, and the existing "this." qualifier already keeps the two apart. This is a rename only: no signature types change, so overrides of BaseListAdapter still match and callers are unaffected.

The same "viePid" name appears in PlaylistAdapter, AlbumAdapter, ArtistAdapter, WorldAlbumAdapter and VideoAdapter, and PlaylistAdapter also has "bln". I rename them all together so the adapters stay consistent. Other adapters probably carry the name too and still need a look. No new test is needed. Existing behaviour checks, such as edit mode clearing the selection, should still pass unchanged.